When a country code is picked in the mobile country code selector, the selection callback fires while the dialog is still open, before it closes. Callers that react by navigating or opening other UI can clash with the closing dialog. The callback should run only after the dialog has closed.

Right now `onItemClicked` moves `selectedPosition` on the `MobileCodeAdapter`, redraws the old and new rows, and then invokes `onSelectListener` with `getCountryCodes()[i]`. Only after that does it call `superDismiss()`. So whatever the listener does, such as showing another screen or changing state the dialog depends on, happens while this full-screen drag dialog is still up and being torn down. The explicit null check is also redundant next to the safe-call.

I'd rather not just swap the two calls. If the listener runs right after `superDismiss()`, it still runs before the dismissal has actually finished. Instead, the click stores the chosen code on the dialog in a `selectedCountryCode` field and dismisses. The listener is then called from the dialog's dismiss path once it is closed. That path probably needs writing elsewhere in this class. It must skip the callback when the field is still null, so that closing the dialog without choosing (by dragging or pressing back) reports nothing. I'll update the KDoc to describe the new order.

A test should pin down three things. The listener receives exactly the code at `i`, once. It fires only after the dialog is dismissed. It does not fire when the dialog closes without a selection.